The "Acciones" menu (Modificar / Eliminar) shown after a long press on a record is built twice: once for the admin and once for authorised users after the allowed-users lookup. The two copies can drift apart. There should be one definition so every user gets the same menu.

Today `CheckUserSuccessListener`, once it finds the user's key in the allowed-users list, builds its own `DialogLauncher` with title "Acciones", the items "Modificar" and "Eliminar", and a `RecordMenuListener(owner, registro, 0)`. `RecordLongClickListener` builds the same dialog inline for the admin email. The copies already differ a little: one casts `dlg.params` to `DialogBuilder` and the other does not. Any change to the menu has to be made in both places.

I'll move the construction into a public static `showActions(RegistroAdapter, Registro)` on `RecordLongClickListener`. The long-click listener already owns the admin path, and the success listener is only a continuation of that flow. Both call sites then call it. The callback no longer needs the `DialogLauncher` or `RecordMenuListener` imports, only `RecordLongClickListener`. The unauthorised branch and its Toast stay as they are. A test should check that the admin and an allowed non-admin get the same title, items and listener, and that a user who is not found still sees only the Toast.